Two Robolectric tests, the custom ellipsizing text view test and the HTTP client test, still force a plain Application instead of the app's own. That workaround guards against PushCentral holding onto the first app it sees. These tests should run under the app's real application like the rest of the suite.

Right now CustomEllipsizeTextViewTest and HttpURLConnectionCommunicationManagerTest both carry a class-level @Config(application = Application.class). Its comment says it exists because PushCentral keeps the first app it sees, which would leak into later tests. So these classes never exercise the app's real Application setup. If the PushCentral issue is handled where it originates, the override is dead weight. That needs a look before I rely on it. It also makes these two tests behave differently from the rest of the suite.

I'm removing the annotation and the android.app.Application import in both files, and Config's import in the HTTP test. In the text view test I keep Config's import only if something else there still uses it. I'm not narrowing the workaround per test, because the aim is uniform setup. What needs checking is that both classes pass under the app's application and that tests running after them still see a clean PushCentral. The GraphicsMode NATIVE setting on the text view test stays as it is.